The privacy settings screen no longer matches the APIs it calls. The personalized-recommendation switch and the entry to personal information management use names that no longer exist, so the screen doesn't build. The switch and the entry should keep working as before.

PrivacySettingActivity hands CustomSwitch its state through a parameter called isChecked. It opens the personal information screen through MyInfoMangerActivity.launch(this). Both names are out of step with the components they call. CustomSwitch probably takes `checked` now. MyInfoMangerActivity probably offers `start`, which matches how WebViewActivity.start is already called a few lines lower. I'll confirm both signatures before editing. The fix is a rename at each call site: `checked = check.value`, and `MyInfoMangerActivity.start(this)`.

I won't add compatibility aliases in those components. Matching the current API is simpler, and it keeps one launch convention across the entries. Nothing else in the screen changes. onCheckedChange still updates check.value and calls viewModel.submitPersonalizedSwitch. Other callers of CustomSwitch or MyInfoMangerActivity.launch may need the same rename. A test should toggle the switch and check that the submitted value follows it. It should also check that tapping "个人信息查阅与管理" starts MyInfoMangerActivity.